The order-history pagination test currently reaches the second page only because it calls `getItem(9)` on the adapter itself. It should instead show that the real list pages by itself. The history screen must load the second page when the rows from the first page are drawn, without the test pushing it.

Right now the test in OrdersActivityTest opens My Orders and finds the history `CartFragment`. It waits for `orderAdapter.currentList` to hold 10 items. It then calls `history.orderAdapter.getItem(9)` by hand, "as the list does when it binds a row near its end", and waits for 12. That manual call is what triggers the second page. So the test would still pass if the RecyclerView never bound the row at the end of the first page, and it does not show that paging happens in real use.

I'm dropping the manual `getItem` and the intermediate 10-item wait. A single wait for 12 items is enough, because the list binds its drawn rows, which include the end of the first page, and that binding should pull page two. The existing assertions stay as they are: the set of order numbers, and the `GET /v3/oscarapi/customer-orders/` log line containing `page=2`. They pin down that the second request really went out. It probably needs a check that the test's screen is tall enough for the first page's last row to be bound.